Searching a route that has no trips, for example ASILAH to AGDZ, does not behave cleanly. The results page should still show the list, empty, with the route in the title. No toast should appear and nothing should be written to the search history, because there was nothing to find.

Today the search flow in MainActivity probably handles an empty result as a special case. It might show a toast, hide the results ListView, or still record the search through SearchRepository. Any of these leaves a history entry that points nowhere, or an unhelpful screen. I want the results fragment to behave the same whether it gets zero rows or many. The list stays visible with an adapter count of 0, and the title still reads "ASILAH => AGDZ". The history save should happen only when there are results. I prefer putting that guard where the search is saved rather than filtering entries out of the History page later, because nothing invalid should reach the database. Whatever shows the toast also needs a look.

The test starts the activity on ASILAH to AGDZ and searches with 6. It then checks that the list is visible, the adapter count is zero, the title matches, ShadowToast has no latest toast, and SearchRepository.listSearches on a fresh DbHelper returns an empty list. The existing test still expects two history rows after real searches, so that behaviour must not change.